Lighting an unlit grill with a fire charge should use up one charge from the stack, the way using a fire charge normally does. Flint and steel should keep taking a point of damage. Today the fire charge is "damaged" instead, so the stack is never consumed. Fireplaces should behave the same way.

Right now, when the grill is unlit and the player lights it, the code calls func_77972_a(1, player) on the held stack whatever the item is. That damage call suits flint and steel, which has durability. A fire charge has none, so damaging it does nothing useful and the charge is never consumed. Lighting is free with charges. I'll check the held item: if it is Items.field_151059_bz (the fire charge), I decrement field_77994_a by one. Otherwise I keep the damage call. The same branching belongs in BlockFireplaceBase's activation path, so both blocks stay consistent.

The decrement happens only inside the not-lit branch, so activating an already-lit block still consumes nothing. A stack can drop to zero. Cleaning up the empty stack is probably left to the caller. Tests should pin this down: lighting with a stack of two charges leaves one, and a single charge goes to zero. The fireplace should also still transition to its lit block.